Download models use separate enums for the same concept. DownloadInfo keeps its mode as a DownloadMode, and DownloadRecord keeps its type as a DownloadType. Both are read back from a parcel as an int. The download's state should come from one shared enum, so values move cleanly between these classes, and callers of getMode and getType should see that same type.

Today DownloadInfo has a `mode` field of type DownloadMode. It is rebuilt in the Parcel constructor through `DownloadMode.fromValue(in.readInt())` and exposed through `getMode` and `setMode`. DownloadRecord does the same with DownloadType for its `type` field. Both therefore persist an int code but interpret it through different enums. I am consolidating on the shared DownloadState enum in the `download.state` package. In DownloadInfo that means retyping the field, the `fromValue` call in the Parcel constructor, and the getter and setter signatures. The surrounding flow-counter arithmetic in those accessors stays as it is. I am keeping the member names `mode` and `getMode` so callers only see a type change, not a rename.

One thing to check is that DownloadState.fromValue accepts the same integer codes that DownloadMode used. Otherwise parcels written with the old codes would map to the wrong state or fail. The write side of the Parcelable still needs a look to confirm it writes a value that DownloadState can read back. Callers of getMode or setMode elsewhere probably also need updating. A test should round-trip a DownloadInfo through a Parcel for each DownloadState value and check that getMode returns the same constant.